Building a WauXMLDomParser from a node list with no value for the last argument forces every caller to write an awkward `(String) null` cast to choose the right constructor. Callers should be able to pass a plain `null` there and get the same parser and the same behaviour, so these call sites read cleanly and consistently.

In MenuDinamicoGestoreClick, the survey branch builds the parser for the "Domande" children, ordered by `_N_ORDINE` with a null third argument. The fourth argument is written as `(String) null`. A cast like that is usually there because more than one four-argument constructor could take a bare `null`. The same pattern appears in TelevoterRisposteFragment, TelevoterDomandeFragment, MULTIListaFragment, SurveyDomandeContainerFragment, HomeFragment and MenuBottoniViewCreator. Once WauXMLDomParser has a single four-argument constructor that fits, the casts are only noise, so I am dropping them everywhere at the same time rather than leaving mixed styles.

The main risk is compilation. If WauXMLDomParser still has another four-argument overload whose last parameter accepts a reference type, a bare `null` becomes ambiguous and these calls stop compiling. So I still need to check the parser's constructors before relying on this. The behaviour should not change, because the same constructor receives the same null. The build succeeding is the real check. A quick run that opens a survey and confirms the questions still come out ordered by `_N_ORDINE` would confirm nothing else moved.